The loading-indicator helper used across the app's request senders is being given shorter method names for showing and hiding the indicator. Every caller, including phone registration, still uses the old names and needs to be updated, so the app builds and the spinner behaves as before.

In PhoneRegistration.send(), the loader is shown before the Retrofit register call, which passes phoneNumber, deviceId and the fixed 2. It is hidden in onFailure before the error toast, and again at the end of the response handling after showCodeInput may run. Those calls use showLoading and hideLoading. The helper's methods are becoming show and dismiss, so these calls must be renamed. The timing and placement of each call stay exactly as they are.

I am doing a plain rename rather than keeping the old names as wrappers. That way one vocabulary runs through every sender: DeliveryCodeSubmit, AppointmentBooking, CargoUpload, LicenseUploader, DriverVerifier and the rest. The response paths where no hide happens today are probably worth a separate look, but they are out of scope here. A test should confirm that show runs once before the request and dismiss runs on both the failure and the response paths.